A card push message whose router URL includes a query parameter with no value, such as a trailing "&fromPush", should still open the referenced card. Today such a router is not handled as intended, so the tap does not land on the card the message names.

InstantRouter splits the query string on "&" and, for each pair, takes substring(0, pair.indexOf("=")). The comment says each pair must contain '=', and nothing enforces it. For a bare flag like "fromPush", indexOf returns -1, so substring throws, and parsing of a router like "...home?cardId=KP02&fromPush" fails. The cardId that came earlier never gets used. The simplest fix is to skip any pair without '=' before splitting. I could instead treat it as a key with an empty value, but nothing here needs valueless flags as keys, and skipping keeps the existing rules intact: split at the first '=', decode only values, last repeated key wins. I'll update the comment to match.

The test seeds three cards, delivers a push whose router ends with "&fromPush", waits for notification 256, and asserts that the tap intent carries position 1. That pins down that KP02 is still resolved when a valueless parameter follows it.